The chooser field, checkbox and radio button holders assign their text through Kotlin property syntax. That only works while each view's text getter and setter have matching types. The text should be set in a form that builds for any text-showing view, including an editable one, while what users see stays the same.

Right now the chooser field holder writes `inputView.text = input?.let { ... }`. With more than one value that gives a plural count string, with one value the option's text (or null if the id is not in `inputOptions`), and null when there is no input. That property syntax depends on a getter and setter of matching type. On an `EditText`-style view the getter probably returns an `Editable`, so assigning a nullable `CharSequence` does not fit the property. Calling `setText(...)` directly takes a `CharSequence` and works whatever the concrete view type is.

I am not going to re-type the view or build an `Editable` by hand, because that only moves the problem around. The lambda stays the same, with the call wrapped around it. I am making the same change to the title in `CheckboxViewHolder` and `RadiobuttonViewHolder` so that all of them bind text one way. The null case needs a check: `setText(null)` should still show empty text. A test should check the three cases: the count shown for several values, the option text for one, and empty text for an unknown option id or no input.